When checkMpo returns anything other than "1" in the new-order screen, MPO is hidden and MMP is locked, but the order type is left as it was. An order can then go out with a type the user can no longer see or change. When MPO is unavailable, the screen should force MMP (orderType 1) and show it as selected.

Today onOrderTypeLoaded handles the "1" reply by selecting MMP and keeping it clickable. For any other reply it only makes mmpSelect unclickable and sets mpoSelect to INVISIBLE. orderType and the selected state of both options are left alone. If MPO was selected earlier, or orderType still holds an MPO value, the screen hides that choice while still carrying it, and the value sent later probably does not match what the user sees.

The fix belongs in the else branch. There I set orderType to 1, select mmpSelect and deselect mpoSelect before locking MMP and hiding MPO. I also rewrite the Javadoc, which currently says orderType is not changed here. NewOrderActivity gets the same treatment, but with its own value of 20, so I keep each activity's constant as it is. A test should load a non-"1" reply after MPO was selected and check that orderType is 1, MMP is selected, MPO is not selected and MMP cannot be clicked.